The video red-packet countdown view still depends on the animation engine under app.base.animation.engine.animator. That package is being retired in favour of the session-level animation classes, so the view has to use those instead. The two timed tasks must keep their current durations, and the listener must still report each task's completion.

Right now the view builds its task animations from AnimSet and IntAnimator in the old engine package. In the type == 0 case the first task runs for time seconds, and the second task runs for twice that. Each duration is set through a Kotlin property assignment. The listener is an AnimationListener.AnimationListenerAdapter, and its onAnimationEnd calls onTaskFinishedListener with type + 1. Moving to app.session.animation means the types are different. IntAnimator and AnimSet come from the new package. The listener base type there is BaseAnimator, and its nested interface is AnimatorListener, not an adapter.

To keep the rest of the file unchanged, I import BaseAnimator under the alias AnimationListener, so the onAnimationEnd(animation: AnimationListener?) signature still compiles. I change the duration assignments to setDuration calls, because the new animator probably has no Kotlin-visible duration property. Before I rely on that, I need to check that setIntValues, setFps and the interpolator setter exist on the new IntAnimator. I also need to confirm that AnimatorListener can be implemented while overriding only onAnimationEnd. A test should check the two durations and that finishing the animation for task index type fires the callback with type + 1.